In the notifications list screen, the two small helpers that read the collected items list and the loading flag out of their observable state holders carry opaque numbered names like NotificationsListContent$lambda$8 and $lambda$9. Call sites can't be understood without jumping to the definitions. Give them descriptive names so the list-building and refresh code reads clearly. Behavior must stay exactly the same.

NotificationsListContent collects model.getItems() and model.getLoading() into state holders. Two private static helpers unwrap them. One casts state.getValue() to a List of BskyNotification and the other to a Boolean. Their names only encode position, so the line computing isLoading and the line in the lazy-list builder that grabs the list both look like calls into anonymous closures. That hides the fact that they are plain state reads. The cause is purely naming. The bodies are fine, so I keep them as they are and rename them to itemsOf and loadingOf, which say what comes out.

I'm leaving the other numbered lambdas, such as the $lambda$16$lambda$15$lambda$14 list builder, alone for now. Renaming them is a broader cleanup, and this change stays scoped to the two accessors. Both helpers are private and static, so the only callers should be the isLoading assignment and the list builder. Both get updated here. I should still search the file for any other reference to the old names before finishing. No test should change behavior. Existing coverage of the screen showing items and the refresh indicator following loading should pass unchanged. A quick compile is the main check that no stale reference remains.